The ad view holders on the calendar tab, including the hour yi-ji ad row, are hard to read. Parameters and locals have meaningless names such as obj, i and f. Visibility is set with raw integers. The density check is wrapped in an odd ternary-to-int comparison. Maintainers want this code to read plainly: descriptive names, the standard visibility constants, and a direct density condition. Behaviour must stay exactly the same. That includes the ad width, the fallback margin and when the card shows. Future edits to the ad sizing should not need decoding first.

In refreshAd, the card is hidden with setVisibility(8) when the ad container is null or empty, and shown with setVisibility(0) otherwise. The 20dp side margin is stored in a float named f. Its value comes from a condition written as (density == 0.0f ? 1 : 0) != 0. That is simply density == 0.0f dressed up. When density is zero, the margin is 20 × 3 + 0.5. Otherwise it is 20 × density + 0.5. If there is no application or no resources, unit stays null and f falls back to 60.5. The request width is then the screen width minus f. bind takes (Object obj, int i) and only calls refreshAd.

None of this is a bug; it is a readability problem. I will rename f to margin and the bind parameters to data and position. I will use View.GONE and View.VISIBLE, which are the constants 8 and 0 stand for. I will collapse the ternary to test density == 0.0f directly. Each rewrite is exactly equivalent, so the width sent in the AdRequest cannot change. I am deliberately leaving the rest of the odd structure alone to keep the change purely cosmetic. That includes the always-true 20.0f check, the Unit sentinel and the duplicated fallback arithmetic. Reshaping them risks subtle differences in the fallback path.

The same decoded-style code sits in the lunar ad, general ad and constellation holders. Those get the same treatment so the family stays consistent. View must be imported here if it isn't already, and that still needs a check. A test should pin the computed width at several values. A real density such as 3.5 on a 1440px screen should give 1369.5. Zero density and missing metrics should both give a 60.5 margin. Card visibility should be checked for an empty container and a populated one.